The fragment injector factories implement an interface called only sj.a_2.a_3, and their single method is called a. These names are unclear, and they hide that the classes are Dagger Android injector factories. The factories should plainly implement Dagger's AndroidInjector.Factory with its create method. That makes them readable and lets them work with the standard injection setup.

ValidationSubcomponentBuilder implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. The method casts the instance to SizeSelectFragment and calls Objects.requireNonNull on it. A wrong type throws ClassCastException and null throws NullPointerException. The fragment itself is not passed on. Every other fragment factory follows the same pattern: SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and the rest. So the problem is the opaque interface and method names, not the behaviour.

I will import dagger.android.AndroidInjector and implement AndroidInjector.Factory. I will rename a to create and return AndroidInjector. The cast, the null check and the construction of the returned injector stay exactly as they are. Some sibling files use a short import and others use the fully qualified name. Either works, and I will match each file's existing style. The change has to land in every factory at the same time. The injector classes they return, and any callers of a, probably need to move to the AndroidInjector type as well, so those still need a look. A test should check that create rejects null and rejects the wrong fragment type, and that it returns an injector for a valid SizeSelectFragment.